The warranty-card activation form test stops once the form rejects a submit that has no purchase receipt. Nothing checks what happens after a user picks a receipt from the album. That is where the form hands the image to the on-device OCR model. The test should carry the form one step further. A receipt chosen from the album should show as attached, with its delete control visible. Submitting while the OCR model is still working should be held back with the "识别中，请稍等。。。" toast. This covers the form's behaviour right up to the native model.

Right now the activation-form test opens the form and taps tv_send without a receipt. It then asserts the "请上传购买凭证" toast and checks that the form is not finishing. The class doc says the OCR model is native and not loaded in the test, so the form is only tested "up to that point". That stops short of the part of the form that can still run under Robolectric: picking a photo, showing it, and refusing to submit while recognition is pending. I want to extend that test method rather than start a new one, because it already has the form open and in the empty-receipt state.

Picking a receipt goes through EasyPhotos. EasyPhotos normally starts its own album activity and reports the result back, which the test runner cannot drive. The library probably offers a hook for presetting a result, exposed as EasyPhotos.setTestResult. I will feed it a single Photo with a path and a content URI, then click ll_add as a user would. That should be more faithful than calling the form's result handler directly, since the click also exercises the permission check and the picker call. The permission check needs the storage permissions granted, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first.

After the pick, the form probably opens the image to preview it and to pass it to OCR. It may also resolve the file path through MediaStore. So the content resolver needs two things for receipt.uri. The first is a real decodable image, which I make by compressing a small ARGB_8888 bitmap to PNG and registering it as an input stream. The second is a RoboCursor with a MediaStore.Images.Media.DATA column that returns the path. If either is missing, the decode or the query will probably throw or come back null. The test would then fail on setup rather than on behaviour. The exact lookups the form makes still need a look to confirm that both are needed.

The edge I care about is the point where the native model takes over. Recognition never completes here, so the form should stay in its "recognising" state. A second tap on tv_send must then give "识别中，请稍等。。。" rather than the missing-receipt message or a submit call. That assertion shows the receipt really reached the recognition step. A visible iv_delete shows the form took the photo as attached. Asserting the toast text exactly guards against the message changing without anyone noticing.

Beyond the test, the class doc needs its wording updated so it says the form is now tested up to the receipt handed to the model. The new imports come with the test: Manifest, Bitmap, Uri, MediaStore, View, RuntimeEnvironment, RoboCursor, the stream classes, ArrayList, Collections, and EasyPhotos with its Photo model. Whether a test-result hook already exists in the bundled EasyPhotos needs checking. If it does not, it has to be added there so the click can return a result without an activity round trip.